ClearEditText empties itself when the user taps its clear icon, but the screen hosting it gets no notice. A search screen needs to react to that tap, for example by resetting its results. Hosts should be able to learn that the clear button was used.

Right now onTouchEvent checks whether the touch's x position falls between width minus getTotalPaddingRight() and width minus getPaddingRight(). If it does, it calls setText("") and then passes the event on to super.onTouchEvent. Nothing outside the widget can tell that this path ran. A TextWatcher would see the text go empty, but it can't tell a clear-button tap apart from the user backspacing or from code calling setText. A search screen probably wants to treat only the explicit clear differently, so watching text changes isn't enough.

I'll add a small callback interface, OnClearListener, with a single onClear() method, and a setter for it. The widget calls the listener right after setText(""), and only when a listener is set, so existing users behave the same. One thing to keep in mind: a TextWatcher still fires during setText(""), so it runs before onClear. A test should check that onClear fires when the icon area is touched, does not fire for touches outside it, and that nothing breaks when no listener is set.